When a 2048 game ends, it currently shows the same small tile-done dialog used for reached tiles. We want a proper game-over screen with the biggest tile, score and high score, and a "play again" option that starts a new game.

Right now onGameOver logs analytics, refreshes the board and calls showTileDoneDialog with the max tile and false. The test confirms this by finding the DialogTileDone2048 fragment, checking its title is the game-over header, and tapping buttonContinue. I want game over to open the dedicated GameOver2048Activity through an activity-result launcher. I'll pass it is_from_home, the biggest tile and its colour, the score and the best score. Its result comes back through GameOverResultListener. The listener restarts only when the case index is 1, and it currently looks that up through a WhenMappings table. I'll compute it as ordinal plus one instead. MainGame needs a ScoreChangeListener interface for the listener to implement. The activity needs a startGame(askConfirmation) entry point and a gameOverHandled flag.

The test keeps the existing check that the back booster does nothing once the game is over. It then takes the started activity from the shadow, builds GameOver2048Activity with that intent, and clicks btnRestart. The result is fed back with receiveResult, and the test asserts the game is active again and gameOverHandled is true. Feeding the result by hand matters because Robolectric does not deliver it on its own.